Several helpers in the end-of-game settlement code write out the piece type by its full package path, `com.lanrovia.game.core.piece.Piece`, instead of the short name. The hook dispatcher does the same with `kotlin.random.Random`. This is noisy and uneven with the rest of the code. I want them tidied to the plain names with no change in behaviour.

In `EndOfGame`, the private helpers `revealedPhantomId`, `vanishes` and `settle` name the piece type in their parameters by its full path, `com.lanrovia.game.core.piece.Piece`. `revealedPhantomId` already takes a `random: Random` by its short name, so the file probably imports `Random` already. I switch these parameters to plain `Piece`. That works only if `Piece` is imported, or is otherwise visible by that name, with nothing else called `Piece` in scope. I still need to check that and add an import if it is missing. In `HookDispatcher`, the `DestroyRandomStockPiece` branch builds `kotlin.random.Random(state.rngSeed)`. I make it `Random(state.rngSeed)`, which needs `kotlin.random.Random` imported there and no `java.util.Random` import that would clash.

The logic does not change. `vanishes` still returns true only for phantoms that are not the revealed one and only when `keepPhantoms` is off. `settle` still clears golden unless `keepGolden` and always reverts promotion. A clean compile plus the existing end-of-game and hook tests pinning those outcomes, and the seeded stock draw, should be enough to confirm it.